The project keeps its own wrappers for things the standard libraries already do: a local pair type, a map builder hung on an unrelated analytics helper, a bundle factory, and list helpers. In the lock-setup code of SharedLock, the five index-to-name entries are built with these homemade helpers. They should use the standard Kotlin pair and map factory so the code reads plainly and the wrappers can go away.

In the default branch of SharedLock's switch, the code builds four ValuePair objects from small integer keys (1, 5, 2, 3) and decoded strings. It decodes a fifth name and makes a fifth pair keyed 4. It then passes all five to Analytics.fromPairs and stores the result in this.lock. The odd part is the dependency. A map builder lives on a class imported from ListUtils, and the pairs come from base.ValuePair. Both are plain re-implementations of what Kotlin's stdlib already ships, and the sibling files are making the same move to kotlin.Pair, MapsKt.mapOf, bundleOf and listOf.

So I replace ValuePair with kotlin.Pair and Analytics.fromPairs with MapsKt.mapOf, and drop the two old imports. The keys, the decoded values and the argument order stay the same. mapOf keeps insertion order and lets later duplicates win. That only matters if fromPairs behaved differently, and I should still check that. I also need to confirm the field type of lock takes a Map, and find any remaining callers of ValuePair or fromPairs before deleting them. A test should pin down that the default branch produces exactly keys 1 to 5 mapped to the same decoded strings.